When tracking a single meal card fails on the add-meal screen, the app still jumps to the daily tracker as if it worked, so the user never learns the meal wasn't tracked. The failure should be shown instead. Also, tracking should be tagged with the screen's own name, not the background worker's.

Inside the anonymous background work, the call to ActivityUtil.trackAllCards passes getClass().getSimpleName(). Within an anonymous inner class, getClass() refers to the anonymous task, not the activity, so the source name given to tracking is probably an empty or meaningless anonymous-class name. I'll pass WWAddTrackerMeal.class.getSimpleName() explicitly, so the name stays correct whatever class the code runs in.

The bigger problem is done(). It always builds the intent to WWDailyTracker with CLEAR_TOP, whether work() threw or not. I'll check failed() first. If it failed, I'll show the error through ActivityUtil.showDialogForException with getException() and return early, so the user stays on this screen and can retry. That helper probably already exists for this use, which is better than writing a custom toast. A test should make trackAllCards throw and check that a dialog appears and no navigation happens. It should also check that success still navigates, and that the tag passed is the activity's simple name.